Every task that talks to the backend repeats the same plumbing: it runs as its own background task, creates its own REST client, catches every exception, logs it under its own tag, returns null, and then repeats the same split on the UI thread between a server error (shown by its code) and anything else (shown as an internal error). The automatic account creation task is one of these. The repetition makes the tasks drift apart and hides the one request each task actually makes. Each task should state only its request and its success handling, with failures handled the same way everywhere.

AutoAccountCreationTask extends AsyncTask and keeps its own activity field and TAG. In doInBackground it builds a JSON body with the deviceId from DeviceIdProvider, adds a consumerNotificationChannel only when the stored GCM token is not empty, formats the auto-create path from internal_app_id, and posts through a new RestClient built from the activity. Any exception is logged and turned into null. onPostExecute then handles three cases: a SignUpResponse signs the user in and routes them, an ErrorResponse goes to showErrorWithMessage with its code, and anything else, including that null, goes to showInternalError.

That shape repeats across CheckoutTask, NumberVerificationTask, AsyncLoginTask and others. Each one repeats the try/catch, the log line and the three-way result split. The only parts that differ are the request and what happens on success. So I am moving the shared parts into a common base, BackendTask. It takes the activity plus a second constructor argument, which I pass as null here. It hands a RestClient to an abstract call(RestClient) and offers showError(result) for anything that is not the expected response. I expect the base to do the catching and the ErrorResponse-versus-internal split that each task does today. When I write it I need to confirm that showError still sends an ErrorResponse to showErrorWithMessage with its code and sends everything else to showInternalError, so users see the same messages.

I considered a smaller step: a static helper that each AsyncTask calls inside its own try block. That would still leave every subclass holding its own activity field, its own tag and its own catch. A base class removes all of that, and the subclass keeps only what is specific to it. call declares IOException, so network failures propagate to the base instead of being swallowed locally. I still need to check how the base treats unchecked exceptions from the body building or from the response mapping, because today's catch covers Exception.

In this file, call keeps the body and path exactly as they are and uses the client it is given instead of building one. onPostExecute becomes an early return to showError for any result that is not a SignUpResponse. After that the success path runs unchanged. When getToken is present it becomes the user id. Otherwise the access token from getAuth is saved as the user id and the session is saved from AuthToken.from. The account is then stored, and the activity finishes and starts BusinessStoresActivity for a multi-store business or MainActivity otherwise. The path where getToken is null and getAuth is also null behaves as it does today; I am not changing the success handling.

Because the subclass now reads the activity from the base, the base has to expose it under the name activity. I also have to check every caller that passed arguments to execute(). AutoAccountCreationTask ignored its varargs, but the base decides what parameters it accepts. The other tasks get the same conversion, each replacing its catch-and-log and its local error split with call and showError.

A test should pin down four things. First, a SignUpResponse carrying a token saves it as the user id, and one without a token saves the access token and the session. Second, the next screen follows isMultiStoreBusiness. Third, an ErrorResponse shows its code. Fourth, an IOException from the client, or a null result, ends in the internal error message rather than a crash. The request body should include consumerNotificationChannel only when a GCM token is stored.